The home-screen tests hand the very same Intent object, with the same video list inside it, from MainActivity to the video list screen. On a device, extras reach the next activity as a parcelled copy. Because of this gap, the tests can pass while the app wrongly relies on the two screens sharing one list. I want the tests to pass the "Watch videos" hand-off the way the system does, so such a bug would show up.

Today watchVideos clicks btnWatchVideos inside waitFor and peeks at the next started activity. It returns the VIDEO_LIST extra once that list is non-empty. Callers such as WatchListTest and PlayerTest then call openNext(main), which opens VideoListActivity with that same Intent. Peeking never consumes anything, so every retry sees the first queued intent. If the first click queued an empty list, the loop can only succeed when that list object fills in place later. The test silently depends on MainActivity and VideoListActivity sharing one list, which a real device never allows.

I'll add a helper in AppTestCase that writes the intent to a Parcel and reads back a copy, the way the system delivers it. openNext will use it, and watchVideos will consume each started intent with getNextStartedActivity and copy it. Each retry then checks a fresh snapshot, and no stale intents pile up in the queue. I'll make watchVideos return the copied Intent instead of the list, plus a small videos(Intent) accessor. That lets WatchListTest and PlayerTest open VideoListActivity straight from that intent, rather than calling openNext on a queue watchVideos has already drained.

One edge case: if a click ever starts no activity, getNextStartedActivity returns null and the parcel copy fails. That needs a check against how waitFor treats exceptions. The tests should pin down that the list VideoListActivity receives is a parcelled copy. The existing counts, 16 and 18 videos and the first title, should still hold under that copy.